The exam answer screen is a shell with no content. It never loads the exam's questions, so the counter always reads 0/0 and last/next do nothing. There is one "marked" flag for the whole screen instead of one per question. The answer-sheet button only shows or hides an empty sheet, and the exam cannot be handed in.

The screen should open for a given exam and load its questions. Each question should be answerable and markable on its own, and the sheet should let the user jump to any question. If the exam has a time limit, the time left should count down and the exam should be handed in automatically when it runs out. The user should also be able to hand it in from the answer sheet. After handing in, the user should see their score, the exam list should refresh, and the screen should close. Without this, students cannot take exams in the app at all.

Right now ExamDetailFragment keeps `questionCount` at 0 and never changes it. So `btn_next` can never advance, and the counter and progress bar stay at zero. `isMarked` is a single boolean that ll_mark flips for the whole screen. `btn_submit` only swaps the visibility of llAllExam and rlContent. The recycler view gets a horizontal LinearLayoutManager and nothing else. The class comment admits the questions need a server call that isn't there yet. The root cause is simply that no paper is ever fetched, so there is nothing to page over, mark or hand in.

The work screens (WorkDetailFragment and ShowWorkDetailFragment) have exactly the same paging, mark and sheet skeleton, and they need the same fix. So I won't build a question adapter and grid adapter inside this fragment. I'll use a shared AnswerSheet in the work package. It owns the question pages in the recycler view and the answer-sheet grid. It also keeps per-question answers and marks. This fragment passes it the recycler view, rgAllExam, review=false, and a click listener that sets `currentPosition` and calls `showPosition()`. The fragment itself only tracks position, the test id and the timer. The test id comes from arguments, read where the action bar is set up, so the exam list has to start this screen with that id. The list code still needs a look to make sure it passes it.

Loading happens in `requestData()` through a WorkTask that calls `getTestQuestions(mTestId)` on UStudySdk; that method and `postSubmitTest` probably need adding to the SDK. The load succeeds when the status is 200 and the result is non-null. In that case I hand the paper to the sheet, refresh the view and, if `getLimitTime()` is above zero, start the countdown at limit times 60 seconds. Otherwise, and on failure, I toast the message. A paper with no limit therefore gets no timer.

For the timer I'll use a Handler with a Runnable rather than a CountDownTimer. That way I control the last step exactly. Each tick writes the time as mm:ss. If time remains, it decrements and reposts after 1000 ms; once it reaches zero it shows 00:00 and starts the submit task. I must remove the callbacks in `onDestroyView` so a tick never touches a dead view. I also remove them when the user hands in by hand, so the submit isn't fired twice. Handing in sends `mSheet.getAnswers()`. On a 200 with a result, I toast the score and post RefreshWorkOrExamListEvent and CourseExamExitMessage over EventBus so the list and course screens can react. Then I finish the activity.

The button flow changes too. `btn_submit` opens the sheet when it is hidden. When the sheet is already visible, the same button hands the exam in. `showPosition()` now always hides the sheet and shows the content. It also reads the count and the mark state from the sheet, so it updates the mark icon level and the "标记"/"取消标记" label for the current question. Last/next now call `showPosition()` even at the bounds. Pressing them while the sheet is open therefore returns to the question instead of doing nothing. Marking toggles the mark in the sheet and then refreshes.

Tests should pin down these behaviours. Next stops at count minus one, and last stops at zero. Marks stay tied to their own question as the user pages. A grid click jumps to that question and closes the sheet. The first `btn_submit` press opens the sheet and the second hands in. A zero limit starts no countdown. When the countdown reaches zero it hands in, and it stops ticking after that. Leaving the screen cancels any pending tick.